The home icon strip picks its four images through hard-coded numeric resource ids. Those numbers silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The ranking, limited-free, recharge and personal-center icons should be referenced by name so they stay correct across builds.

Right now HomeIconView keeps an int array named views holding four literal integers in the 2131492xxx range. In its constructor loop it passes views[i] to IconView.setImgsrc next to the matching entry in texts. Those integers are only meaningful for one particular generated R class. Adding or removing any mipmap shifts them, and the wrong image appears with no compile error. The name views is also misleading, since the entries are image resources and not views. I will replace the literals with R.mipmap.icon_ranking, icon_limited, icon_recharge and icon_personal, kept in the same order as texts. I'll rename the array to icons and update the loop to match.

The same fix is going in across the activities and MainActivity, and the ResourceIdsTest wording is changing too. I still need to check what that test pins, because it may be asserting the old numbers. Order matters here: each icon must stay paired with its label at the same index, and the callback reports the label text, so the labels stay untouched. A useful check is that each icons[i] resolves to the drawable named for texts[i].